There are two separate ValueCallback interfaces, one in app.callbacks and one in app.gallery. Both describe the same one-int position callback, so editing and template listeners depend on duplicate types. I want a single shared position-callback type that every adapter and listener uses, so that implementations stay interchangeable.

Right now EditingCallbacks implements app.callbacks.ValueCallback, and TemplateAddFrameListener implements app.gallery.ValueCallback. TemplateOptionAdapter keeps its listener field typed as the gallery variant, and ActionClickListener calls onValueChanged(position) on it. The two interfaces do the same job, but Java treats them as unrelated types. An object written against one cannot be passed where the other is expected, and the new multi-mode SwitchingCallback would need to pick one of them. I am moving everything onto the widget-package PositionCallback. I am not keeping one ValueCallback and aliasing the other, because a neutral widget-level type fits a callback that UI adapters share.

In EditingCallbacks, only the import and the implements clause change. The method it overrides must still match the signature PositionCallback declares, probably onValueChanged(int). Every constructor of TemplateOptionAdapter and every caller that passes these listeners needs the new type. I also need to check whether any other code still imports either ValueCallback before I delete them. A compile of all modules is the real test. Beyond that, a test should confirm that clicking an option still delivers its position to the listener.